Resource lookups across modules go through separate per-package holder objects for colours and drawables, such as DrawableRes, instead of each package's generated R class. The goal is one consistent R-based way of referencing drawables and colours. That removes the extra layer, and resource references then read the way standard Android code does.

In ReceiptBindings, the theme tag backgrounds come from design.DrawableRes (bg_theme_tag_highlight and bg_theme_tag), while colours come from design.ColorRes. Other modules follow the same pattern with their own res, resource and resources packages, and I am moving all of them to the generated R class. Here I swap the DrawableRes import for design.R and point both getDrawable calls at R.drawable with the same names. The isHighlighting branch still pairs the same colour with the same background. ColorRes.highlight_text and ColorRes.default_text stay as they are in this file for now. That keeps the change small, but it leaves design.ColorRes imported, so the holder can't be deleted until a later pass moves those calls too.

I need to check that design.R really exposes drawables with exactly these names. Once the DrawableRes holders go, any file that still imports them will fail to compile, so every user has to move in the same change. A simple check is that each tag still gets the right background and text colour for both values of isHighlighting.